In the message table definitions of IMTable, the column holding the sender's JID is referred to by a constant whose name, SEND_JID, does not match its neighbours such as SENDER_W3ACCOUNT. Two message tables use it, once in the CREATE TABLE statement and once in the PROJECTION array. The sender JID column name should follow the same "sender" naming as the other sender columns, in both tables' schema and projection. Code reading these tables should find it under one consistent name, and the definitions must stay in sync with the shared column constants.

Two message-table definitions in this interface build their CREATE TABLE strings by concatenating column constants. Both also expose a PROJECTION array. In each table, the sender's JID column is referenced as SEND_JID. It sits right next to SENDER_W3ACCOUNT in the first table and near SENDER_W3ACCOUNT, NAME_EN and NAME_ZH in the second. The mismatch reads like a leftover. The sender JID constant is being brought in line as SENDER_JID, so every reference here has to follow, or the interface stops compiling.

The fix is a straight rename in four places: the schema and projection of each table. I keep each column in the same position in its CREATE TABLE and PROJECTION. That way any cursor code that reads columns by index still gets the same layout. I won't add an alias that keeps SEND_JID alive. Two names for one column is exactly the confusion I'm removing.

One edge case matters. This only changes the identifier. If the string value behind the constant also changes, the real SQL column name changes too. Existing installs would then need an upgrade path, or queries against old databases would fail on a missing column. I still need to check the constant's value and the database version handling before deciding whether a migration is needed. Any other code that builds ContentValues or reads cursors with the old constant name also needs the same rename. I should search the whole project for it.

A test should create both tables from their CREATE statements on a fresh database. It should insert a row with a sender JID and query it back through each PROJECTION. Then it should confirm the JID value comes back under the expected column name and at the expected index.